When a user leaves the email-link screen soon after opening an item, the item's share-modified flag is never cleared in the local database, so the item keeps appearing as modified. The reset should happen even if the screen has already finished.

Today openItemLater posts a runnable on the calling thread's looper that calls FilrDatabaseHelper.resetShareModifiedState 500 ms later. The runnable only does this when the activity is non-null and not finishing. The email-link activity probably finishes quickly after the user picks an item, so within that 500 ms window isFinishing() is often already true. The reset is then silently skipped and the stale share-modified state remains. Null items are still ignored.

I'll drop the isFinishing() condition and keep only the null check on activity, and I'll update the doc comment so it says the reset still runs after the activity has finished. The helper seems to use the activity only as a context for database access, but I still need to check that it touches no UI. Holding the activity for 500 ms is a short, bounded delay. A test should finish the activity before the delay expires and confirm the item's share-modified state is reset afterwards. It should also confirm that a null item still causes nothing to happen.